The weather detail screen builds its display strings (temperatures, humidity, precipitation, cloud cover, pressure, visibility, feels-like, moon phase, and the hourly forecast summary) with long chained builder calls that wrap across several lines. They are hard to read and inconsistent with nearby code, such as the wind text, which already uses plain concatenation. I want these spots rewritten so each string reads as one short expression. Every label, unit suffix and spacing must stay exactly as it is, because the visible text on screen must not change at all.

Right now most text values on this screen are made by creating a new StringBuilder, appending two to four pieces, and calling toString. That happens in the hourly forecast condition line for both the Fahrenheit and Celsius branches. It also happens in the four lines appended to the forecast builder `sb` (humidity, precipitation, cloud cover, pressure), and in the current temperature, low and high temperatures. The same pattern covers humidity, visibility, precipitation, the feels-like and cloud-cover alternatives, pressure, and the moon phase percentage. Each one spreads over two to four lines for what amounts to "value plus unit". The wind text a few lines away already uses `+`, so the file mixes two styles for the same job.

Nothing here is broken. The need is readability and consistency. The Java compiler turns `+` concatenation into the same kind of builder work, so the plain form costs no more at runtime. It removes the noise and makes each label and suffix easy to check at a glance.

I need to keep the output byte-for-byte the same. StringBuilder.append of an object or primitive goes through String.valueOf, and so does string concatenation. So any getter that returns null would still print "null" as before, and numbers format the same way. The one trap with `+` is operand order. If the first two operands were both numeric, Java would add them instead of joining them. Here every expression that starts with a getter is followed directly by a String, either a `getString(...)` result or a literal like "%", " mm", "km" or "mb". So concatenation starts at the first `+`. The forecast lines start with `getString(...)`, which is a String already. `percentIlluminated + "%"` is also fine whatever numeric type percentIlluminated is. I'll keep every separator exactly as written: ": ", the "%\n", " mm\n", "mb\n" endings, and the single space before the weather description.

For the four forecast lines I could append each piece straight onto `sb` with chained append calls. That would avoid even the temporary string. But it would bring back the very chaining I am trying to get rid of, and it would be no simpler than what exists. Passing one concatenated string to `sb.append` is no less efficient than the current inner-builder-then-toString approach, and it reads as one sentence per line. The `setText` calls take a CharSequence and get a String either way, so nothing changes for the views.

The scope stays inside this activity. No signatures change, no resources are touched, and the branching on `settingsUnit` and the "102" check for the feels-like title stay as they are. The enum spelling FARENHEIT and the comments stay as they are, since renaming is outside this cleanup. I'll leave the already-concatenated wind strings alone.

A test should pin the visible text before and after. With a fixed current condition and weather object, it should check the text views for both Fahrenheit and Celsius settings, for example a temperature followed by the degree sign resource. It should check humidity and cloud cover ending in "%", visibility ending in "km", precipitation ending in " mm", and pressure ending in "mb". It should cover both the feels-like branch and the cloud-cover branch, the moon phase percentage when that row is shown, and the full multi-line forecast text including its newline endings. A case with a null description or value would confirm that "null" still appears exactly where it did before.